Navigating into screens through the generated direction classes can crash when a boolean argument such as isFromCheckout or isEditBillingAddress was never put into the arguments map. A missing flag should simply read as false so navigation keeps working.

Today the boolean getters in the navigation direction classes, such as getIsFromCheckout, getIsFromCreateReturn, getIsFromMyAccount and getIsEditBillingAddress, cast arguments.get(...) straight to a primitive boolean. When the key is absent, get returns null, and unboxing null throws a NullPointerException. That probably happens whenever an action is built without setting every optional flag, and then the bundle is built or the getter is read. I'll return Boolean.TRUE.equals(arguments.get(key)) instead. It treats null, or anything that isn't Boolean.TRUE, as false, which is the sensible default for these "came from X" flags. It also avoids writing a containsKey check with a fallback in every getter.

The same pattern shows up in MyAccountFragmentDirections, AddAddressFragmentDirections (fromCartList) and ProductListFragmentDirections (isFromSearchFragment), so I'll apply the fix there as well to keep things consistent. One edge case: a non-Boolean value would now read as false instead of throwing a ClassCastException, which I think is acceptable. A test should build an action without setting the flags and check that each getter returns false. Setting a flag to true should still return true.